Our custom dialogs, including the shop-closed one, are meant to open full-screen with no status bar, but the status bar stays visible when they appear. They should hide it and match the full-screen look of the rest of the app.

Each dialog constructor calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. `setFlags` only changes the bits covered by the second argument, which is a mask. So `FLAG_FULLSCREEN` is never applied, because its bit is outside the mask. The call's only real effect is to clear `FLAG_LAYOUT_IN_SCREEN`, since that bit is in the mask but not in the value. The author wanted full-screen and got the opposite. The fix is to pass `FLAG_FULLSCREEN` as the mask too. After that, the fullscreen bit is set and `FLAG_LAYOUT_IN_SCREEN` is no longer touched by this call.

`addFlags(FLAG_FULLSCREEN)` would do the same job. I'd rather keep the existing `setFlags` form so every dialog reads alike. The same mismatch appears in `DialogRating`, `DialogCancelQueue`, `DialogLogout` and other dialogs, so all of them need the same correction. A quick project-wide search for this mask will catch any I miss. A test should build a dialog and check that its window attributes' flags contain `FLAG_FULLSCREEN`.